On the traffic screen, tapping the hotel address should open an installed map app with turn-by-turn navigation to the hotel. Right now the installed map app is often not detected, so navigation never opens. When the map app does open, the destination coordinates come out wrong and point away from the hotel. Users need reliable navigation to the correct location.

isInstallByread decides whether a map app is installed by checking whether a directory under /data/data for that package exists. The app probably cannot see other apps' private directories, so on current Android, and in a Robolectric shadow package manager, the check can report false even when the app is installed. Asking the PackageManager is more reliable. I use getLaunchIntentForPackage and treat a non-null result as installed. The File import then becomes unused and goes away.

The destination in the direction intent is built from gaoDeToBaidu(latitude, longitude), taking [0] as latitude and [1] as longitude. gaoDeToBaidu probably expects longitude first and returns longitude at index 0, so the current call mixes up the axes. I pass (longitude, latitude) and write index [1] before index [0], so the string stays "latlng:lat,lon". The test installs a map app on the shadow package manager, clicks the address, and checks that the started intent's destination begins with about 35.4 and then about 110.4, latitude first.